The push service connects to the MQTT broker, but messages published for the app never reach it. Nothing published to the app's package name arrives, so no push event is recorded. The service should receive messages sent to every install of the app and to every install of the running version.

Right now MQService reads appVersion from PackageInfo inside a try block that catches NameNotFoundException. The subscription setup elsewhere probably uses a `topics` array that is never filled with anything useful. So the connection comes up, but nothing subscribes to a topic the publishers use. A message published to the package name therefore goes nowhere. I want two topics. One is the bare package name, for broadcasts to every install. The other is the package name plus "/" plus the version name, for a single release. Both use QoS.AT_LEAST_ONCE, which needs the QoS import.

I build the array right after appVersion is set. The version topic then never uses a version from a failed lookup. If the package lookup fails, `topics` keeps its earlier value, so I still need to check how the subscribe path copes with that. I am not adding a wildcard subscription, which would pull in traffic meant for other apps. A test should start a broker and bind MQService. It should then publish a retained message on the package-name topic at AT_LEAST_ONCE and check that a push event is reported to statistics.